Tidy up small readability issues in the screen code with no change in behaviour. In the talks list, the loop over testaments uses the cryptic variable name `nt`. In the book screen, the overview and "next up" rows are built into a separately named, explicitly typed list before being handed to the card. Both should read more plainly.

In TalksScreen the loop over Testament.entries binds each value to `nt`. That name is unclear at a glance. It is used for Catalog.books and for the group header through its title, so calling it `testament` says what it is without changing anything. In BookScreen I build a `functions` variable with the explicit type List<@Composable () -> Unit> from listOfNotNull and only use it on the next line in card(rows = functions). I want to pass the listOfNotNull call straight into card's rows argument, which reads like the other card call in TalksScreen.

The risk is lambda type inference. Without the explicit type, the bare lambda and the nullable `let` lambda have to infer as composable functions from card's parameter type. Since card probably declares rows as a list of composable lambdas, the expected type should carry through. I need to confirm that it compiles. The null case still works the same: when nextUnheard returns null, the up-next row is dropped. Nothing behavioural needs testing. A build and a quick look at both screens is enough, and the list order of overview first, then next-up, stays the same.